Every chat and message test repeats the same four-line setup: create kenta, launch the main screen, sign up and log in as aiko, then make the two friends. The friend-management tests keep their own private copy of that setup. Setting up the two-friends starting state should happen in one shared place, so the tests stay short, agree with each other, and change together.

In RoomListTest both tests start the same way. They call createUser("kenta") and launchMain(), then signUpAndLogIn(activity, "aiko"), then befriend(me, kenta). StampsTest, SendMessageTest and WhatsOnYouTest repeat that block. ManageFriendsTest has its own private friends() that does the same thing, except it has each side call requestFriend on the other directly and returns a Triple of activity, me and friend. I want to move that helper into the shared host helpers next to friendIds, requestedByIds and blockedIds, so every test calls it. That helper file has to import MainActivity for the return type.

I'm keeping the Triple return so the call sites can destructure into activity, me and kenta and the rest of each test body stays as it is. That way only the setup lines change. Then I drop the imports that are no longer used, which in RoomListTest are befriend, createUser, launchMain and signUpAndLogIn. StampsTest still uses launchMain and signUpAndLogIn elsewhere, so those imports stay there. The befriend helper probably becomes unused after this, and I still need to check whether anything else calls it. The direction of directRoomWith does not change. Some tests open the room from kenta's side and some from mine.